In VisitActivity, the daily-visit date comparison uses the local names date1 and date2, so it is hard to tell which is the stored last date and which is today. Rename them to say what they hold so the day-difference logic is easier to follow, with no change in behaviour.

The block parses the stored last_date and today_date with a dd-MM-yyyy SimpleDateFormat. It then subtracts the earlier time from the later one to get a millisecond difference, which the following lines turn into whole days. The parsed values sit in locals named date1 and date2. Because of those names, a reader has to trace back to the parse calls to check that the subtraction order is today minus last, and not the reverse. A reversed order would give a negative gap.

I'm renaming date1 to lastDay and date2 to today. The declaration of lastDay outside the try stays as it is, and today stays declared inside the try. The parse calls, the order of the subtraction, and the exception handling do not change, so the result is the same. These are locals in one block, so nothing else in the file or project refers to them. A test, if there is one, should confirm that diff is still today's time minus the stored date's time.